The manager classes report "no network" to their data handlers with a bare 10001 literal copied into every offline branch. Callers that branch on that code can't find it by name, and the value can drift from place to place. I want one named network-error code, used the same way everywhere.

Each request method in InviteManager first calls CheckNetUtil.checkNetWork(context). When there is no connectivity, it calls dataHandler.onData(10001, the network_is_unreachable string, null) and returns without sending anything. The other managers use the same literal: CheckManager, BankManager, NoteManager, VipDoctorTypeManager, PatientManager and CommonManager, though PatientManager and CommonManager pass a hard-coded "network is unreachable" string instead of the network_is_unreachable resource. The code means "network unreachable", but it is a magic number scattered across files, so anyone handling it in a DataHandler has to know the raw value.

I'll replace the literal with a NETWORK_ERROR constant on HttpRequestUtil, where the HTTP layer already lives, instead of adding a per-class constant or a new holder class. The constant has to equal 10001 so existing callers comparing against that value keep working. The messages, the null payload and the early return stay as they are. The remaining managers still need a look for the same literal. A test should put the device offline and assert that the handler receives HttpRequestUtil.NETWORK_ERROR and that no request is issued.